CircleImageView crashes when the shadow option is on and the view's parent is not a ViewGroup, for example when it is detached or hosted another way. Also, turning the shadow off after it was on leaves the old shadow drawn. Both should behave correctly.

When showShadow is true, the setup code shrinks borderRadius and drawableRadius by 5f. It then casts getParent() to ViewGroup without checking and calls setLayerType(1, bitmapPaint) on it, so the shadow layer renders in software. If the view has no parent yet, the setLayerType call on the null parent throws, and if its parent is some other ViewParent, that cast throws. I'll guard the parent call with an instanceof ViewGroup check. The shadow layer is still set on bitmapPaint either way, since the radius shrink and the shadow color don't depend on the parent. Without a ViewGroup parent the shadow may not show under hardware rendering, which is acceptable compared with a crash. I'll update the comment to match.

The second problem is that the shadow is never cleared. The method probably runs again when the flag changes, and if bitmapPaint is reused it keeps its earlier shadow layer. So when showShadow is false I'll call clearShadowLayer(). Tests should cover enabling the shadow with no parent (no exception) and toggling the shadow off (the paint has no shadow).